The permission and SDK-version code in GenericActivity and its sibling activity and fragment classes is full of bare numbers. There is the request-code wrap limit of 30000, and API levels such as 11 appear in both @TargetApi and the runtime checks. These should be named values, so readers know what each number means and the limit stays the same everywhere.

In GenericActivity the permission request code counts up and wraps back to 0 once it reaches 30000. The next code is then pre-incremented, so codes run from 1 to 30000. The same literal is copied into GenericAppCompatActivity and GenericFragment. recreate() carries @TargetApi(11) and compares TelephonyMgr.getSDKVersion() against 11. If that gate fails, it calls refresh() instead of super.recreate(). A bare 11 doesn't tell a reader that it means Honeycomb. Having the 30000 limit in three places means they could drift apart, and that matters because onRequestPermissionsResult probably matches callbacks by code.

I'll give the wrap limit a single home as PermissionCallback.MAX_REQUEST_CODE and use it in all three classes. I'm putting it on PermissionCallback because every caller already depends on that class. For the API levels I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I'll do the same in PermissionCallback, RefreshHandler and AMapLocationWrapper so the convention is consistent. None of this should change behaviour, as long as MAX_REQUEST_CODE stays 30000 and HONEYCOMB equals 11. A test should check that codes still wrap from 30000 back to 1 and that recreate() picks the same branch on either side of API 11.